When a card answers a GET DATA request for an EMV tag with only a status word (for example 6A88, data not found), `CardReader2.getEmvData` throws or copies garbage instead of returning null. It should return null for short or malformed answers, so callers can handle a missing tag cleanly.

Right now, after the APDU succeeds, `getEmvData` takes response byte 2 as a length and copies that many bytes from offset 3. It never checks how long the response actually is. A two-byte status-only reply such as 6A88 leaves byte 2 as whatever is in the buffer. The read also uses a signed byte, so a value above 0x7F becomes a negative array size. Either way the code either throws or copies bytes that are past the real data. My fix returns null when the buffer is null or `len` is under 3. It reads the length byte unsigned, and returns null when offset 3 plus that length goes past `len`. Returning null fits the existing else branch, which already returns null, so callers see a single "no data" signal.

A test inserts a PICC card that answers 80CA9F79 with 6A88. It opens detection, idles the main looper, and asserts that `getEmvData(0x9F79)` is null. Separately, when `detectCard` fails to start, I also restore the RF registers next to unregistering the listener, because no callback will come to do it.